When the server, or a proxy in front of it, answers with a non-JSON body such as an HTML error page, the response interceptor tries to parse that body as JSON and fails. The caller never sees the real HTTP error. Such responses should instead reach the caller as the HTTP error they are, for example a 500. The existing handling of a 401, which ends the session and opens login, must keep working.

Today TokenOutInterceptor reads the body string and passes it straight to gson.fromJson as ApiResponse. It then dereferences mResult.data and mResult.code. An HTML page makes gson throw JsonSyntaxException inside the interceptor, so the call fails with that parse error rather than the status code. I'll catch JsonSyntaxException there, let the parsed result be null, and use safe calls for the data logging and the code == 401 check. The rebuilt body is already created from the content before parsing, so a non-JSON response probably passes on unchanged, and Retrofit turns the 500 into an HttpException. Whether an HTTP 401 with non-JSON content still ends the session depends on code outside these lines and needs a look.

In the test class, the existing 401 test builds its own HttpServer inline. Instead of copying that for a second case, I'll pull the server setup into a helper that takes a status code, content type and body text and runs a check while the server is up. The 401 test then uses it with application/json "{}". The new test serves text/html with a 500 and asserts that the failure from requestUserInfo is a retrofit2.HttpException with code 500. That pins down that the parse error no longer hides the HTTP status.